In the specification dialog (the model tree's "Open Specification..."), a property whose value is another model element cannot be changed. Only text properties can be edited there. An element-valued property, such as a SignalEvent's signal, is only shown. The Properties pane already lets the user pick that element from a drop-down in the cell. The dialog should offer the same choice, with the same drop-down and the same rendering of the element. Each choice should be recorded as one undo step, so the two places behave alike and the user does not have to leave the dialog.

Today the dialog builds a plain JTable over its Rows model. Rows.isCellEditable accepts only a column-1 cell whose property is editable, whose element passes EditPermissions.canEdit, and whose value is null or a String. An element-valued property becomes editable only while its value is null, and the default renderer just shows its toString. The drop-down and label rendering for element values live in PropertyValueEditor and ValueCellRenderer. Both are tied to a PropertyTable, and PropertyTable today is only a thin wrapper around a PropertiesPane. getTable and apply both delegate to the pane.

I want to reuse that editor and renderer rather than write a second drop-down for the dialog. So PropertyTable needs a second mode with no pane. In that mode it holds the JTable and a function from row to ModelProperty. getTable returns the held table. apply keeps its existing equality check, then finds the row or rows whose property is that ModelProperty (compared by identity) and calls table.setValueAt on column 1. That sends the value through the dialog's Rows.setValueAt, which already wraps the change in an undo edit and fires the row update. Calling the property directly would skip that undo step. I could subclass PropertiesPane instead, but that drags pane state into a dialog, so a small factory, createGrid, that builds the JTable seems cleaner.

In createGrid the JTable overrides getCellEditor and getCellRenderer for column-1 rows whose property is a ChoiceProperty. For those it returns the shared PropertyValueEditor and ValueCellRenderer. It also overrides prepareEditor and prepareRenderer, because those components expect a TableCellValue wrapping the property rather than the raw model value. Other rows fall back to super, so text rows keep their current behaviour. The editor and renderer need the PropertyTable, and the PropertyTable needs the table, so I create them after the table through one-element arrays the anonymous subclass can see. Before that the fields are null. Probably nothing asks for an editor or renderer until the table is shown, but that is worth keeping in mind. The PropertyValueEditor gets null as its second argument; I still need to confirm it tolerates that outside the pane.

Rows needs a getProperty(row) accessor that returns null when the row is out of range. isCellEditable also has to admit ChoiceProperty rows while still requiring isEditable and canEdit, so a locked element stays read-only.

For the test, I open a SignalEvent's specification through the tree popup's "Open Specification..." and choose "Alarm" in the dialog's table. The test should assert two things: the event's "signal" property is now that Signal element, and the undo presentation name reads "Undo Signal"; it then clicks Close.